The language list on the change-language screen isn't set up right. Its RecyclerView gets a LinearLayoutManager built from only an orientation and a reverse flag, with no Context. The screen needs a proper vertical, top-to-bottom list, so languages show and users can pick one.

Right now ChangeLanguageFragment calls requireContext() on its own line and throws away the result. It then builds the layout manager as LinearLayoutManager(1, false). The LinearLayoutManager constructor that takes orientation and reverseLayout also takes a Context as its first parameter, so this call doesn't match the usual API. The stray requireContext() call suggests the context was meant to be passed in. I'll pass requireContext() as the first argument and keep 1 for vertical orientation and false for normal order. I'll also update the comment so it calls the orientation the second argument.

I'll leave the lone requireContext() line above it alone for now. It's harmless, though it's probably redundant after this. The adapter wiring on recyclerView2 doesn't change. A test should pin down that the list's layout manager is a LinearLayoutManager with vertical orientation and reverseLayout false, and that the items appear in adapter order.